When creating the IIN during NSE broker onboarding, any exception thrown while handling the server response is swallowed: the loader closes and the user sees nothing. Instead they should get the app's generic "something went wrong" message with a retry option, so they aren't left stuck.

In IinCreateCallback's response handler, the loader dialog held by brokerNseOnBoardingActivity is dismissed before the try block runs. The block already handles a non-zero status by showing a retry snackbar with the server's message. The catch block, however, is empty. So if parsing the JSON result or anything else in the success path throws, the user is left on a screen with no loader, no feedback and no way forward. The existing comment even describes this silent ending, and I'll reword it to match the new behaviour.

The fix is to reuse the same pattern the failure branch uses. In the catch, I fetch the activity's binding again, because it may not have been assigned before the exception was thrown. Then I call AppUtils.showRetrySnackbar on its appbar with the localized R.string.something_wrong text. I also null-check the binding, since a destroyed or partially set-up activity could have none, and throwing from the catch would be worse. The server's message isn't reliable in this path, so a generic string fits. A test should feed a status-0 response with a malformed result and assert that the retry snackbar appears with that string.